After a session is deleted from the session summary screen, the app only steps back one level in navigation rather than closing the whole summary flow, so the user can end up on a stale intermediate screen. Deleting should exit the flow completely. Errors from a failed delete should be reported through the hosting activity, against the fragment's own root view.

Right now, when the delete succeeds, DeleteSessionCallback dismisses the progress dialog and then calls navigateUp on the peer's Navigator. That only pops one step. If the summary screen was reached as part of a larger container flow, the user lands on whatever sits below it, which may still refer to the deleted session. What I want is to end the flow, so I'll switch to the peer's ContainerNavigator and call finishFlow. I'll keep dismissing the dialog before leaving.

On failure, the callback currently shows the error through the peer's ErrorHandler, using host.view. I'm moving this to the peer's ActivityHost and fragment.rootView, which probably means the peer has to expose containerNavigator, activityHost and fragment. That needs checking in SessionSummaryFragmentPeer.

The view.getClass() null check stays where it is. A missing root view still throws after the failure is logged, but before the error is shown or the dialog is dismissed. Tests should pin down that success calls finishFlow after the dialog is dismissed, and that failure passes the throwable and the root view to showError.